In the node-setup sequences of our Compose content classes, the step that writes a node's composite key hash and runs the apply check goes through `q9.b`. That is an opaque name, and it sits in the middle of otherwise readable `NodeUpdater` calls. Readers have to look it up every time. We want this step to read as a clearly named node-updater operation. Behaviour must stay exactly the same.

Each layout node follows the same pattern. It calls `NodeUpdater.set` for the measure policy and then for the resolved composition locals. Next, one call to `q9.b` takes the hash, the composer, `getSetCompositeKeyHash`, the composer again, and `getApplyOnDeactivatedNodeAssertion` (or a local holding the same setter and apply step). Finally `NodeUpdater.set` applies the modifier. In AskAiCardContent this happens twice: for the header box with `headerHash` and for the end box with `endHash`. The other content classes repeat it too. Some comments there already call it writing the key hash and running the apply step in one call. The code works. The problem is only that the name `q9.b` says nothing and lives apart from the other node-setting helpers.

I will put this combined operation on `NodeUpdater` as `setKeyHash`, keeping the same five-argument signature. Every call site then changes in one mechanical pass, with the arguments and their order untouched. I am not splitting it into separate set and apply calls at each site. That would be more churn and more places to get the order wrong. All the other callers elsewhere need the same swap. Whether anything still references `q9.b` still needs a look before it is dropped. A test should confirm that the composite key hash is still set and the apply check still runs for these boxes, so the rendered output and recomposition stay the same.